The car-info fill adapter in the seller app no longer builds against the current cplibrary. The library's dialog and picker classes have been consolidated into a single picker dialog. This adapter still imports `BaseDialog`, `OptionPickerBuilder`, `OptionPicker` and the old `OnOptionSelectListener`, and calls `InputUtils.setKeyboardDisabled`. It should move to the current library API while behaving as before. The plate-prefix picker must still be non-dismissable by back or outside tap and must still write the chosen plate into the activity and the row. The owner certificate number field must still suppress the soft keyboard. Plate and emission-standard lookups must still run on a cache miss.

`UCFillCarInfoAdapter` needs changes in three places. The plate picker is built with `OptionPickerBuilder.create(carInfoActivity, plates)`, returns an `OptionPicker`, and is shown with an `OnOptionSelectListener` whose `onSelect` takes a `BaseDialog`. The owner certificate number row calls `InputUtils.setKeyboardDisabled(etContent)`. The three network calls, `getPlateNewOrOld` twice and `getCarNationStandardType` once, hand their `ResultSubscriber` to a method called `a`. That name is unclear. The subscriber is probably meant to be attached with the ordinary `subscribe`, and I want the standard call there so the chain does not depend on an oddly named entry point.

The library now has one `PickerDialog` with a nested `Builder`, an `OnOptionSelectListener` whose callback is `onOptionSelected(PickerViewHolder, View, int)`, and a factory under `PickerDialogs.Factory`. `DialogHelper` and `BaseCommitForQRActivity` have already moved to that factory. Following them keeps every picker in the app built one way. I could call `new PickerDialog.Builder(...)` directly, but the other call sites go through the factory, probably so shared defaults apply in one place. So I use `PickerDialogs.Factory.create` here as well.

The old `setHeight(200)` becomes `setMaxHeight(200)`. The builder exposes a maximum height, so a short plate list can take less room than the cap instead of being padded to it. I keep the same value of 200 and leave the unit to the builder. I keep `setCancelable(false)` and `setCanceledOnTouchOutside(false)` as they are, because the comment says only a selection or cancel should close the picker. The builder's `showCancel` defaults to true, so the "取消" row still gives the user a way out.

The listener only needs the rename to `onOptionSelected` and the `PickerViewHolder` parameter. The interface has a default `cancel()`, so I don't need to override it. The selection body stays untouched. It indexes `plates` by position, casts to `PlateNoSignDialogBean`, and updates the activity, the bean and this row's TextView without notifying the adapter.

One edge case is the list type. `plates` is a raw `List`, and the builder wants `List<? extends BaseDialogBean>`. That compiles with an unchecked warning, but `PlateNoSignDialogBean` probably has to extend the library's `BaseDialogBean` for labels to render. I still need to check that bean's superclass. For the keyboard, `setShowSoftInput(false, etContent)` should keep the certificate field editable with a cursor while suppressing the soft keyboard, as the old call did. I need to confirm in `InputUtils` that it does not also make the view unfocusable. The other rows still go through `AppHelper.disableKeyboardInput`.

A test should pin down several behaviours. Opening the plate picker on a cache miss issues exactly one `getPlateNewOrOld` request, and a later open reuses `plateCache`. The emission-standard list is fetched only when `nationList` is empty. Back presses and outside taps leave the picker open, while the cancel row closes it. Selecting position n sets `carInfoActivity.selectedPlate` to `plates.get(n)` and updates that row's text. Focusing the owner certificate number field brings up no soft keyboard.